The background runnables copy their own fields into local variables before using them: this.activity becomes activity and this.counter becomes counterArray. That adds noise, gives the same counter two names, and makes the loop harder to read. The task is to remove the copies without changing behaviour.

In CounterUpdateTask.run, the first thing it does is copy this.activity into a final local activity and this.counter into counterArray. It then loops while !activity.destroyed, sleeping 1000 ms on each pass and posting a new ChargeRefreshTask built from those locals. Both fields are probably final, so the copies buy nothing. The one real effect is a second name for the counter. I'll drop the locals and refer to activity and counter directly.

Behaviour has to stay exactly the same. The destroyed check still reads through the same object each second. An interrupt still breaks out of the loop. Every posted task still gets the same shared int array, which matters because that is how the count carries across ticks. I should check that the fields really are final or never reassigned, because otherwise dropping the snapshot could change what a tick sees. The same cleanup belongs in ChargeRefreshTask, StartupTask and the ad listener for consistency. A test should confirm that successive refresh tasks receive the identical counter array.